In SendMessageCommand, the parameter names hide what the values are. The list passed to the constructor and to start() is called "requirements", yet it is sent as the "type" field of the delivery query, so it really says which kinds of recipients should get the message. The local variable for the id returned by the server is called "sentOid", and it is unclear what the "O" stands for. Rename these so a reader can tell what each value is. Behaviour and the public signatures must stay exactly as they are.

Today SendMessageCommand takes a text, an ArrayList<String> named requirements and a causeOrderId. The list is put under "type" in the query object, next to cityId, and that object goes into params as "query". So the list selects the recipient types for the message. Nothing in it is a requirement that the message has to meet. When the reply succeeds, the id comes from the "id" field of response data and goes into a local called sentOid. That local is then passed into a new Message2 together with the text, sentAt, causeOrderId, pendingTag and cityId. The name sentOid is unclear, and it sits awkwardly beside the causeOrderId argument.

I will rename the list to recipientTypes. I could have changed the "type" key in the query to match, but that key is the wire format, so it stays. Only the Java identifiers change: the constructor parameter, its use in the query, the parameter of the static start(), and the argument start() passes on to the constructor. The local becomes sentId, which matches the "id" field it is read from. Java parameter names are not part of a method's signature, so callers of start() and of the constructor need no edits. I still want a quick search for anything that refers to the old names, such as comments or documentation.

Nothing about behaviour should move. The early return in start() when postmanServerUrls[1] is null or empty stays. lifePeriod stays at 60. The contents of the local Message2 stay the same. A test would feed a known list and text through the command. It would check that the query's "type" holds that list and that the Message2 added to orderItems carries the id and sentAtTimestamp from the reply. FinishOrderCommand gets the same kind of rename, from enabled to useBonus.